The shell screen listens for active-table updates through the action service, which is not where active tables are served. It needs to get them from the game tables service, so that the shell's table indicator stays current while the screen is bound.

Right now, when the service binds, ShellActivity calls refreshSession. It then takes service.getActionService(), stores it in tableListenerService, typed as IActionService, and attaches tableListener with the generic addListener. On unbind it calls removeListener inside a try that ignores RemoteException, and then clears the field. Table state belongs to the game service, though. Other listeners, such as CallbackOwner, already take getGameService on bind. So I'll retype the field as the game service and register ShellTableListener through addActiveTablesListener. Unbind then has to call removeActiveTablesListener on that same service, or the listener stays registered on unbind.

I'm keeping the existing shape: take the service on bind, null-check and swallow RemoteException on unbind, then clear the field. I still need to check that ShellTableListener fits the active-tables callback type. A test should confirm three things: that a bind followed by an unbind leaves no listener on the game service, that the action service is no longer touched, and that table updates reach the shell while it is bound.